The test helpers that find an app's row by name are duplicated and fragile. The main-list tap helper and the share-many tick helper each run their own search loop. The tick helper finds its position by inflating a view through the ListView adapter for every row and reading the name label. That is slow and depends on the row layout. The app-installing helper also repeats the same shadow package manager lookup three times. I want one shared way to locate a named app in the app list, and a tidier install helper, so the tests stay readable and consistent.

Right now `tap` in Phone walks `main.allInstalledApps` with a counter until an item's `name` equals the wanted name. The share-many `tick` helper does its own walk over `list.getAdapter().getView(position, null, list)`. For each row it pulls the text out of `textView_app_nameCheckBox` and compares it. That builds a fresh row view for every step, ties the lookup to view ids, and repeats logic `tap` already has. Both screens list MainActivity's saved copy, `allInstalledAppsSavedCopy`, so `tick` can search that data list by name directly. It does not need to inspect views.

I'll pull the loop out of `tap` into a public static `position(List<EachAppItem>, String)` on Phone and have `tap` call it with `main.allInstalledApps`. `tick` will call it with `MainActivity.allInstalledAppsSavedCopy`, with a short comment saying why that list is the right one. Searching data rather than views also means the position fed to `setSelection` and `getChildAt` matches what the adapter holds, probably with less work. The loop keeps its old behaviour: if the name is missing it runs past the end and `get` throws. In a test that failure is loud enough, so I won't add a not-found path. The helper needs `List` imported, which the file probably already has.

While I'm in Phone, `installApp` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three times. I'll hold it once in a `ShadowPackageManager` local and import that class. I'll also drop the stray blank line between the imports. The existing tap and tick tests should still pass unchanged, since they already check that the right row gets the popup or the check.